On the user info edit screen, pressing the on-screen back button throws away unsaved edits, but pressing the system back key does not. Any name typed before leaving by the hardware or gesture back key stays in the cached user and shows up elsewhere as if it had been saved. Both ways out should discard unsaved edits.

Right now only the `R.id.back` click case in `UserInfoEditActivity` discards edits. It calls `refresh(userData)` on the `UserDataDao` and then `finish()`. The edits are written straight onto the session's cached entity, and later queries return that same cached object. So the refresh is the only thing that reloads the stored values. The system back key goes through the default `onBackPressed`, which just finishes the activity. The cached entity stays dirty.

I'll move the refresh into an `onBackPressed` override that refreshes and then calls `super.onBackPressed()`. The toolbar back click will just call `onBackPressed()`. That gives one exit path with the discard logic in one place, rather than two copies of the same code.

The existing test in the main screens test file should get a third round. It opens the editor again, types a different name, calls `onBackPressed()` directly, asserts the activity is finishing, and checks that the stored name is still the original.